The audio action classes, along with several other event and model classes, rely on helpers with opaque names: an equality check called `l0_2.g` and a default-constructor marker type called `w_2`. Nobody reading `equals` or the marker constructors can tell what these do without chasing them down. The goal is for this code to use the standard Kotlin runtime helpers for null-aware equality and default-argument markers, so the intent is readable on sight. Behaviour stays the same.

In AudioAction, the protected-style constructor takes a `w_2` marker and ignores it. The class comment says every subclass passes null to it. The `equals` methods of AudioTooLongNeedCutAction, DialogAddDubOutAction and DialogShowLoadingOutAction compare reference fields (resource, text) through `l0_2.g`. From how it is used, that is a null-tolerant equality check, and the marker is the usual default-constructor marker. Those roles match `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker` exactly. So I'm swapping the imports and call sites for those names instead of adding our own wrapper or renaming the `zi2` types, which would just move the opacity elsewhere. Primitive comparisons such as `needCutDuration != other.needCutDuration` stay as they are. The missing hashCode/equals noted in the comment after the marker constructor is unrelated, and I'm not touching it.

The same substitution applies across the other classes that import these helpers. Some pull them from `zi2` and some from `gl2`, so both packages' `l0_2`/`w_2` need the change. Where `l0_2.p` appears as a parameter null check, it maps to `Intrinsics.checkNotNullParameter` with the same name string. One thing to confirm is that nothing still calls the marker constructors with an explicitly typed `w_2` argument. Callers passing plain null resolve either way, but casts like `(w_2) null` must change too. Tests should check that equals still treats two instances with equal (including both-null) resource or text fields as equal, and unequal ones as different.